The ad URL signing and request-building code uses names that say the wrong thing. A config accessor called getHost2 gives no hint of what host it returns. The request's base URL comes from a getter named as if it returned the SDK version. A Pair of signature parts is called a map, an ad URL parameter is called videoUrl, and a tracking URL is stored in a variable called ptobTime. I want these names to match what the values really are, so the code is easier to read and safer to change, with no change in behaviour.

In AdUrlMacros, after the time macros are filled in, the macro method returns the URL unchanged unless it contains the host from ConfigCache.getHost2() or a second marker string. Otherwise it calls computeSignature and puts both halves of the returned Pair into the URL with replaceOrAppendParam. The local holding that Pair is named signMap, which suggests a map. signAdUrlAlt already calls its Pair signPair, but its parameter is videoUrl even though the method signs ad URLs. In RequestBuilder, buildBaseUrl falls back to ConfigCache.getSdkVersion() when baseUrl is empty, and a value from source.getTrackingUrl() sits in a variable named ptobTime.

The fix is a pure rename, with no reshaping of logic. Renaming getHost2 to getBaseUrlHost and getSdkVersion to getRequestBaseUrl means changing ConfigCache itself and every caller, and other files probably call these accessors too, so that still needs checking across the project. The locals and the parameter are confined to their methods, so renaming them is local. I use signPair in both signing paths so they read the same. The host check, the early return, the parameter order and the exception handling all stay exactly as they are.

The risk is an accidental change in behaviour, for example if the renamed accessors in ConfigCache start returning something different. A test should fix the output of the macro method and of signAdUrlAlt for a given input. It should check that a URL with neither the base host nor the marker comes back unsigned. It should also check that buildBaseUrl still uses the configured fallback when baseUrl is empty.